The message list in the view-pager fragment loads the next page every time scrolling stops, wherever the user is in the list. Stopping halfway down fetches another page, and several quick stops before a response arrives fire several requests and skip page numbers. Paging should only happen when the user actually reaches the bottom of the list, with at most one page request in flight at a time. Pulling to refresh should always make paging work again.

Right now `onScrollStateChanged` reacts to `SCROLL_STATE_IDLE` by checking only `currentPage1 < totalPage`. If that holds, it increments the counter, shows `mProgressBar` and sends the request. It never looks at where the list is, so any pause in scrolling pulls in a page. Nothing tracks a request that is already running, so a second idle before `getResult` fires raises `currentPage1` again and asks for the following page as well. I'll add a `loadingMore` flag and require `view.getLastVisiblePosition() >= view.getCount() - 1` before loading. When a load starts I set the flag, and I clear it at the top of `getResult` so a response of any status releases it. `updateData` also clears it along with resetting `currentPage1` to 1, so a refresh always recovers. I prefer this to simply doing the position check in `onScroll`. That would still let a slow response overlap a second trigger, and the flag covers both problems.

One consequence: if the request never calls back, the flag stays set, and paging stops until a refresh. I'll correct the existing comment, since it says a failed page is skipped. `getCount()` probably includes any header or footer views, so the bottom check means the last adapter row, footer included. A test should pin down three things. An idle stop in the middle of the list sends nothing. Two idle stops at the bottom before a response send exactly one request for page 2. After `updateData`, reaching the bottom loads page 2 again.